The enhanced hotspot guide saves its step progress in the same slot the GaldeRa guide uses for its connect mode. Walking the hotspot guide overwrites that mode, and the guide may open at whatever number the mode holds instead of the Bluetooth step. The guide should keep its step separately, open on the Bluetooth step from the recommended-connection page, and leave the GaldeRa connect mode untouched.

Right now EnhancedHotSpotGuideActivity reads stepNum from ConnectGuideManager.getConnectStep when it is created. It writes every increment back through setConnectStep: in onNextStep, and in the FOURTH_STEP branch when galderaConnected moves it to the fifth step. GaldeRaConnectViewManager also reads getConnectStep, as the GaldeRa guide's connect mode, and seeds adbRetryCount from it. So walking the hotspot guide silently changes how many ADB retries a later GaldeRa connect gets. In the other direction, a stored connect mode becomes the hotspot guide's starting step. Two meanings share one value.

The direct fix is to give the hotspot guide its own value on ConnectGuideManager, a current-state getter and setter, and switch all three call sites plus the field comment to it. I'd rather not change how GaldeRaConnectViewManager reads the mode, because that value really is the connect mode. I still need to check whether ConnectGuideManager already has getCurrentState/setCurrentState, add them if not, and see what value a fresh current state starts at. I'll reword the adbRetryCount comment so it no longer says the counter continues from "the guide's current step". The test should open the guide from the recommend page for both the phone hotspot (ability 4) and the car hotspot (ability 8). It should check that the guide opens on the Bluetooth step with later steps hidden, that Next reveals each step with the right title, and that after the start button connects, getConnectStep still equals the value captured beforehand.